Two Robolectric test classes, AdsTest and TopicsTest, each define their own private helper for opening a topic from the topic list, and each reach into a DetailFragmet's child fragments to find a tab's questions list. The copies have already drifted apart: AdsTest only handles the questions tab, while TopicsTest takes a revision type. When the topic list or tab layout changes, both copies have to be fixed by hand. Opening a topic and getting a tab's list should be done one way, and every test class should use it.

AdsTest has a private openTopic(position) that clicks a row of R.id.topic_reclerview and casts activity.screen to DetailFragmet. It also has a questions() helper that searches the detail fragment's childFragmentManager for the page whose REVISION_TYPE_KEY argument is 5 and returns that page's questions_reclerview. TopicsTest does the same work with private extension functions, MainActivity.openTopic and DetailFragmet.tab(revisionType). The logic is identical except that AdsTest hard-codes type 5. The fix is to move the TopicsTest versions, which are the more general ones, into the shared test helper file. That file already holds RecyclerView.click and rows, so it is where these belong.

I keep them as extension functions on MainActivity and DetailFragmet. Making them members of one test class would not let the other class use them, and extensions read well at call sites such as activity.openTopic(0). The shared helper file then needs imports for DetailFragmet and QuestionsFragment. I give tab a short doc comment saying that revision type 5 is the questions tab and 6 is the summary tab, because the bare numbers are unclear. In AdsTest, questions() shrinks to a call to tab(5) on the current DetailFragmet. Each openTopic call becomes activity.openTopic, and that also covers the summary test that reads detail_pager from the returned fragment. The RecyclerView and QuestionsFragment imports are no longer used there, so they go. In TopicsTest the private helpers and the Fragment and QuestionsFragment imports go. RecyclerView stays, since the tests probably still use it.

Behaviour does not change, so there is no new test to write. The existing ad and topic tests are what confirm that the shared helpers behave exactly like the private copies they replace. One thing to check is that the shared functions are public or internal top-level functions in the same test package, so that both classes can see them without an explicit import.